Three small faults in the playback service stub. Asking for the next track's album ID can return the wrong value or throw, because the column lookup uses the current track's cursor instead of the next one. Cycling the repeat mode works out a new value but never saves it, so every call starts from the same place. The album-art path leaks a cursor. I want correct IDs, a cycle that actually advances, and no leaked cursors.

The next-album lookup moves nextCursor to its first row but takes the ALBUM_ID column index from currentCursor. The two cursors probably share a projection, but nothing requires it. The current cursor may also be null now, since the service no longer publishes one when a song has gone from the media store, and that makes this lookup fail. I'll take the index from nextCursor itself. In cycleRepeatMode the value comes from settings.getCurrentEffectIndex(), with 0 treated as 5. It steps forward when loopSingle is set and otherwise steps back with (repeat + 3) % 5 + 1, then re-applies one effect through the switch. The result is never written back, so repeated calls land on the same neighbour. I'll store it with setQueueVersion(repeat) before the switch and update the comment to match. The pairing of these names is unclear, so I still need to check that setQueueVersion writes the same field that getCurrentEffectIndex reads.

In the album-art path, the cursor is read inside a conditional and then left open. I'll close it after that block so it closes on every path, before sleepHandler gets message 153. I should check that the query can't return null there. Tests should pin down three things. The next album ID must come from nextCursor even when currentCursor is null. Two forward cycles starting from 5 must give 1 and then 2. A backward cycle from 1 must give 5.